Some web pages opened through the app's web page should fill the screen with no top bar. Today the bar always shows, even when the opening model says its title should be hidden. The page should drop the bar when the model asks for that, so these pages display as intended.

Right now WebActivity reads the WebTransportModel from "msgBanner". When model.title is not empty, it sets the activity title and the toolbar title. After that it sets up the WebView with JavaScript enabled. Nothing in it ever looks at model.hideTitle, so the bar stays up even when the model asks to hide it. The fix is to check whether hideTitle equals 1 after the title handling and, if so, call the base class's hideToolbar().

I place the check after the title code and do not fold it into that branch. That way the bar still hides when a title is present, and also when the title is empty. I compare against 1 exactly, so any other value, including the default, keeps today's behaviour. The class comment also needs updating to mention the no-bar case. The WebTransportModel field probably comes from the server, and how it is filled still needs a look. A test should open the page with hideTitle set to 1 and check that the toolbar is gone. It should also check that with any other value the titled bar still shows.